In the collage template screen, the empty-list guards behind the background and sticker buttons are crammed onto single lines, with no note on why the lists can be empty. I want them readable and explained, so nobody removes them as dead code.

Both onTemplateBgItemClicked and onStickerItemClicked first call resetBottomBar. If mDataBg or mDataSticker is null or empty, they show the load_result_fail toast and return. Otherwise they open a BgStickerPop with BG or STICKER. That behaviour is correct and I keep it exactly. The problem is that each check sits on one dense line, so it is easy to miss. Nothing says why the data might be missing. As far as I can tell the lists are filled from a server response, so they are empty until it arrives and stay empty offline. I still want to confirm where they are populated.

I'll break each guard into a normal block and add a short comment giving that reason. I thought about pulling the shared check into a helper, but the two methods are tiny. A comment next to each guard explains more than one more indirection would. Since nothing changes at runtime, the only check worth keeping is this one. With a null or empty list, tapping either button still shows the toast and opens no popup, and resetBottomBar still runs first.